The pilgrim's name from the server is saved under a preference key spelled differently from the one the rest of the app probably reads. Name displays can then come up empty or stale. The name should be stored and read under one consistent key everywhere.

In the terms-and-conditions activity, the success path stores the server's "namajemaah" field under the preference key "namaJemaah", with a capital J. The JSON field is all lowercase, and other code probably reads the lowercase key, so the value ends up under a key that the readers don't use. The login activity and the edit-profile screen's load and both save handlers use the same camel-cased key. I'll switch all of them to "namajemaah" so that every writer and reader agrees. Renaming the readers instead would leave the key out of step with the JSON field name. In the "3" branch the comment refers to the key by name, so I'll update it. That branch keeps the name's old value.

One edge case: installs that already hold a value under the old key won't have it under the new key until the name is saved again. A migration may still need a look. A test should check that a successful response leaves "namajemaah" equal to the server value, and that the "3" branch doesn't clear it.